The toolbar binding field in the app-permission-detail screen's view binding is named appBarLayout, while the constructor parameter is named appBar. Callers therefore write a field name that doesn't match the parameter. The field should be renamed to appBar. The same rename should be made in the other fragment bindings that share this toolbar, so all screens use one consistent name.

Right now FragmentAppPermissionDetailBinding stores its AppBarToolbarBinding in a public field called appBarLayout. The constructor's parameter, though, is called appBar, and the assignment just copies one into the other. The class doc also lists appBarLayout among the kept views. The mismatch is only a naming problem: the lookup and assignment logic is fine. I'll rename the field to appBar and update the doc comment. The constructor signature, the other fields and the lookup count stay the same.

Since the field is public, every reader has to change as well. AppPermissionDetailFragment's setupViews reads binding.appBar.toolbar. The sibling bindings for usage, about, permission detail and donate have the same field, so they should get the same rename in the same pass. Their fragments also need checking for stale accesses. The checkNotNull message string in the fragment still says "binding.appBarLayout.toolbar", and that is probably worth aligning too. A compile plus a test that inflates the layout and asserts appBar.toolbar is non-null would pin this down.